The search-component binding in the display-field module still depends on `F6.b_2` and `v3.ViewBinding`, whose names say nothing about what they do. It should use the standard AndroidX view-binding API, matching the other feature modules, so the binding code is readable and consistent.

This `LayoutSearchComponentBinding` finds its two children, `btnSearchClear` and `etSearch`, through `b_2.b0(rootView, id)` and implements an interface imported from `v3`. The name `b0` does not say what it does. From the call sites it appears to return a child view by id, or null when the id is absent. The equivalent in AndroidX is `ViewBindings.findChildViewById`, and the interface is `androidx.viewbinding.ViewBinding`. The sibling modules (subscription, masked email, record identity edit, card detail, biometric) are moving to the same pair, so I'm matching them rather than keeping a local helper.

The behaviour has to stay the same. Lookup order stays clear button first, then the text field, and a null from either still breaks out of `missingId`. The clear button stays an uncast `View` wrapped by `LayoutButtonTextClearBinding.bind`. The module probably needs the viewbinding dependency, which still needs a look. A test should bind a layout missing each id and check that the error names the first missing id. It should also check that a complete layout binds both views.